In AccountWebViewFragment, the private helper showNewFragment has unclear parameter names: a one-letter `f` for the fragment and a misspelled `addAnnim` flag. They make the code harder to read and search. Rename them to descriptive, correctly spelled names without changing how fragments are shown.

Today showNewFragment takes an activity, a nullable fragment named `f`, a container id, and a boolean `addAnnim`. When the fragment is non-null, it picks the child manager of the parent fragment in panel mode, or else the activity's supportFragmentManager, and starts a transaction. If the flag is set, it applies the slide-in and slide-out custom animations, then adds the fragment to the container and puts it on the back stack. The one-letter name and the doubled "n" in `addAnnim` are only readability problems, so this is a pure rename: `f` becomes `fragment` and `addAnnim` becomes `addAnim`, and every use in the body changes with it.

Behaviour must not move. The null check, the choice of manager, the animation resource ids and the back-stack handling all stay the same. I need to check that no caller passes these arguments by name, because a named argument would stop compiling after the rename. Since the function is private, any such caller is in this file. No new test is needed. Existing tests that cover opening a new web view in panel mode and in activity mode should still pass.